The journey model type carries the misleading name `JourneyProduct`. It describes a whole journey, while the product/line information belongs to a separate type. Rename it to `Journey` everywhere it is used, including the return type of `loadJourneyDetails`, so the naming matches what the data is. Behaviour should stay exactly the same.

`loadJourneyDetails` in `JourneyRequestHelper` builds one `JourneyDetailsRequest` per id and sends them as a single batch. It then walks the responses and collects `JourneyProduct` instances. Entries without a details payload, journey or common data are skipped. The type name suggests a product, but the value is the journey itself; the product/line data sits in `LocationProduct`. I want the journey type called `Journey`, so here I only change the declared return type, the result list and the local `product` variable. The loop logic stays untouched.

This is a cross-cutting rename. Callers such as `JourneyDetailsProvider.refreshJourneys` and `refreshJourney`, `SearchItem.getJourneys`, `JourneyFrequency`, `MatchingJourney`, the flyout, the views, the listeners and the icon factory all switch their types together. Java callers need their imports updated. A typealias is an alternative, but it would keep the confusing name alive. Serialized forms deserve a look: `JourneyFrequency` holds its journeys as `@Contextual`, so the registered serializer probably needs updating too. A test should confirm that skipped entries still shorten the result and that `refreshJourney` returns its input when the response is empty.